When a record has no step chosen yet, its stage value is empty, and opening the step picker crashes. The picker should open with nothing ticked. Pressing confirm before a step is picked should do nothing, and once the user taps a step, confirm should return that step.

In the confirm handler of StepItemClickListener, I call Long.valueOf(step.stepValue.getItemValue()) inside the if condition in the loop, for every select item. With an empty item value this throws NumberFormatException, so confirm crashes whenever no step has been chosen yet. The picker screen has the same problem: it parses the value up front, before the empty-items check. I plan to parse the value once before the loop with Long.parseLong. If it does not parse, I return early. That means confirm quietly does nothing until the user taps a step, which presumably updates itemValue. Once a step is tapped, the loop compares each item id against the parsed value, and the stage-status branches stay as they are.

I could default the value to 0 instead of returning early. I don't, because that would wrongly match an item whose id happens to be 0.

The picker also needs to tolerate an unparseable value, so it shows nothing as selected instead of throwing. A test should open the picker with an empty item value and three items, then check three things. No item is ticked. Confirm leaves the activity open. Tapping "Step 3" and then confirming returns RESULT_OK with item value "3".